When the online-user list in the room screen fails its first load, or the fragment is detached before the list is set up, anything waiting on the list view is never released. A user then joining the room can also crash the screen, because there is no adapter to push the new data into. The screen should handle a failed or interrupted first load without hanging or crashing, and still keep the joined users.

Right now the success callback only calls notifyAll on mListView at the end of the first-load branch, after the adapter is built, the RoomActivity is fetched, and the list is shown. If getActivity() returns null it returns early and never notifies. onServiceFailure never notifies at all. So whatever waits on mListView, probably something that wants the initial list in place before adding users, stays blocked whenever the first load doesn't finish normally. I'll move the notify up so it runs right after the adapter is created and before the activity check. I'll also add a notify at the top of onServiceFailure, so waiters are woken whatever the outcome.

The catch is that a waiter woken after a failure reaches the user-adding method while mThisAdapter is still null. That method calls setDatas and notifyDataSetChanged unconditionally. I'll guard those two calls with a null check and leave the users in mData. A test should cover three cases: a failed first fetch followed by a user join, which must not block or throw and must leave the user in mData. A detached fragment during a successful load must also release waiters. A normal load must still update the adapter.